The gallery screen has several robustness problems. When an image arrives for a name that has no row in the current list, the handler crashes instead of ignoring it. Each time the screen resumes, the search box seems to get another text watcher, so one keystroke sets off the filtering several times. The background search scoring can misbehave if the list is replaced while it runs. The loop that picks rows to preload appears to start one index too high. The gallery should survive all of these without crashing or doing the same work twice.

The "gotAnImage:" handler decodes the key and assigns `posByName.get(key)` straight to an `int`. Unboxing a missing entry throws, so an image for a name outside the current (for example, filtered) list crashes the UI thread. I'll keep the result as an `Integer` and add a `null` check before the visible-range comparison. A name with no row simply has nothing to redraw, and rows off screen already pick up their image when they are next bound. In the resume path, `searchField.addTextChangedListener(this)` runs every time. Android keeps a list of watchers, so each resume adds another copy of this activity. Calling `removeTextChangedListener(this)` first is harmless when nothing is attached and keeps exactly one watcher. The rating screen has the same pattern with its comment field and needs the same treatment.

The scoring loop calls `tmpScan.size()` and `tmpScan.get(i)` on every pass. The UI thread can swap `tmpScan` between those reads, so the size could come from one list and the element from another. That risks an out-of-range get, or scores built from a mix of both lists. The cancellation token is checked only every tenth item, so the loop keeps running for a while after a swap. Reading `tmpScan` once into a local and iterating that keeps each pass consistent. The cancellation token still stops a pass that has been superseded. I'm choosing this over locking, because locking would make the UI thread wait on the scorer.

In the preload visit loop, `for (int i = lastPos; i > to; i--)` reads `items[lastPos]` first. lastPos is probably an exclusive bound, so that read is likely past the end of the array or at a row already handled. I'll start at `lastPos - 1` and still need to check how lastPos is set to be sure.

Tests should cover four things. An image message for an unknown name must not throw. Two resumes followed by one keystroke must trigger exactly one filter. Replacing the list during scoring must not throw. Preloading must never touch `items[lastPos]`.